The tick-list screen test checks that ticks load and that "load more" brings in earlier rows. It never checks whether a trade is shown as a buy or a sell, so a row's colouring could silently break. I want the test to confirm that a down tick's volume appears in the down colour.

The test scrolls to the bottom of the tick list and presses "点击加载更多". It then waits until the first time shown is "14:40". After that it scrolls back to the top and drags the list to refresh. Nothing in between looks at how a row is coloured. The fixture data probably has a 14:30 tick priced below the tick before it, which makes it a sell. That row is already in the list once the load-more wait finishes, so this is the cheapest point to check it.

I'll find the 14:30 row with the existing `times(ticks)` helper and offset it by `first(ticks)`, probably to skip header rows. I'll get its view straight from the adapter instead of searching the visible children, because the row may not be on screen after the earlier `setSelection`. The check is that `R.id.text2`, the volume, uses `StockUtil.colorLess`. No production code changes.